The use cases still call an old wrapper-imported helper (util.safeCall, utils.safeCall, ContextFactory.safeCall) and construct result objects with named arguments. We want every use case, HomepageDialogUseCase included, on the shared app.util error-handling helper. Loading, success and failure emissions should stay as they are.

HomepageDialogUseCase builds a cold flow that hands two lambdas to safeCall, imported from util. The first emits LoadingResult, fetches the homepage dialog from the repository and emits SuccessResult(data = userData). The second emits FailureResult(error = it). Other use cases reach the same idea through util.safeCall, utils.safeCall or ContextFactory.safeCall, and they name the result arguments differently (data, error, exception, throwable). I want one helper, app.util.safeApiCall, and one calling form.

Here I switch the import and the call to safeApiCall and pass the result arguments by position: SuccessResult(userData) and FailureResult(null, it), with the null probably filling the data slot. The emission order does not change. Loading is emitted inside the guarded block, so a failing fetch still reaches the collector as a failure after Loading. I still need to check that safeApiCall passes its error type to the second lambda the same way. A test should pin down that a success emits Loading then Success with the model, and that a thrown fetch emits Loading then a Failure carrying the error and null data.